The shared Retrofit client setup still relies on unclearly named helpers: the JSON converter is built through an opaque factory call, and the OkHttp builder carries an unexplained field assignment. We want it to use Retrofit's standard Gson converter and plain OkHttp configuration so the networking layer is readable, maintainable and builds against published libraries.

Right now the companion object builds `okClient` with 15-second connect, read and write timeouts and `MyHttpLogInterceptor`. Inside the same `apply` block it also assigns `b` from `s6.k_2(0, 0, 0, 0, 8160, null, vj.d_2.l, false, false)`, and nobody can say what that does. The Retrofit builder registers `MyStringBodyConverterFactory` and then `hl.a_2.a(Gson())` as the JSON converter. I'll use `GsonConverterFactory.create(Gson())` from the converter-gson artifact and drop the unexplained assignment. The client then has only the timeouts and the logging interceptor. I still need to check that nothing depended on whatever `b` configured.

I'm keeping the registration order. The string converter stays first so `String` bodies reach it before Gson, which accepts any type. `RetrofitManager1` has the same converter call and gets the same swap. The converter-gson dependency probably needs checking in the build file. A test should show that a JSON response deserializes into a bean through `create()`, and that a `String` body still goes through `MyStringBodyConverterFactory`.